When a user taps the skip view on a TT splash ad, onADDismissed is reported, but the 3-second local countdown keeps running. When it runs out, the end-of-countdown branch fires as well, so the host can see the ad dismissed twice and its finish callbacks run after the user has already left the splash. Skipping should end the countdown. Separately, a load error crashes with a null pointer when the host's setAdContainer returns no container. On error, clearing the container should be skipped when there is none, and the error should still be reported.

Today the splash path creates a CountdownUtils inside onSplashAdLoad as a local variable. When it finishes, and only if a splash status listener exists, it calls notifyAdDismissed and then onAdShowFinished. The skip view's click listener is attached right after loadSplashAd is called, before any load result arrives. It only calls onADDismissed. It has no reference to the countdown, so it cannot stop it, and the countdown goes on to report dismissal a second time.

The countdown is created inside the SplashAdListener callback, but the skip listener lives in the outer method. I need a shared slot they can both reach. A lambda can only capture effectively final locals, so I'll use a one-element final array, assigned where the countdown is created. Moving the skip listener into onSplashAdLoad would also work, but that changes when the skip view becomes clickable. Keeping it where it is keeps the current behaviour for taps that happen before the ad loads. In that case the slot is still empty, so the click handler must check for null and then report onADDismissed as before. After a load, it calls stopCountdown first and then dismisses. I'm assuming stopCountdown prevents the finish branch from running. I should check that in CountdownUtils, and also check that calling it twice or after the countdown has ended is harmless.

For the error paths, two onError callbacks outside the splash path call adListener.setAdContainer().removeAllViews() directly. The splash path already tolerates a null container, since the ad view is just never attached. A host that returns null there would still crash on error. I'll fetch the container once, clear it only when it is non-null, and leave the statistics and error feedback calls untouched and ahead of it. adListener itself is still dereferenced directly, which fits the existing contract that it is non-null on load paths.

In loadGwAD, the late initialization calls initSDK with three arguments. I'll bring it in line with the four-argument form and pass null for the extra argument. I still need to confirm what that parameter means and that null is acceptable there, so that the init-on-load behaviour stays as it is now.

Tests should cover four cases. A skip tap after the splash loads should lead to exactly one dismissal, with no notifyAdDismissed or onAdShowFinished once the countdown time passes. A skip tap before load should not throw and should still report onADDismissed. A load error with setAdContainer returning null should not throw and should still deliver the error feedback. A load error with a real container should still empty it.